The game code and the Android host both talk about game events through bare numbers, 1 to 6, passed to gamePause and matched in the activity's switch. Nothing ties them together, so anyone reading a call site or the switch has to guess what 3 or 5 means. Adding or renumbering an event risks the two sides drifting apart silently, which would quietly miscount ad triggers or log the wrong analytics event. I want the event kinds named once, in a place both sides share, and used everywhere in place of the literals.

Today MainActivity's gamePause switch branches on 1 through 6. Case 1 logs "pause". Cases 2 and 3 log the pass events and share pass_count toward COUNT_3. Cases 4 and 5 log the fail events and share fail_count. Case 6 logs "use_hint_diff". The callers in the screens and in PopWindows pass the same literals, for example 6 for a hint, 3 for a difficult pass and 5 for a difficult fail. The mapping exists only in people's heads.

The game module already has a Settings class that MainActivity can import, and the screens already use it for WIDTH and HEIGHT. I'll put named int constants there: GAME_PAUSE, GAME_PASS, GAME_PASS_DIFF, GAME_FAIL, GAME_FAIL_DIFF and GAME_HINT_DIFF. They have to be static final compile-time constants, because Java only allows constant expressions as case labels. An enum would read better, but it would change the IActivityRequestHandler signature and every implementation of it. Constants keep the int interface and change nothing about behaviour. Their values have to stay 1 through 6, in the current order, so the ad counters and event names stay exactly as they are.

Other files will also need updating. Every gamePause call site switches to the named constants. While I'm editing those files, I'll also replace the bare 1 used as an alignment argument with Align.center, and the 10 and 18 with Align.topLeft and Align.topRight, since it is the same kind of magic number. A test should check that each constant maps to its current event name, and that pass and pass_diff still share pass_count, and fail and fail_diff still share fail_count.